The activity code in Audio19807 is hard to read because many variable names say something other than what they hold. The field for the app title resource id is called an accent color. The remembered live-stream address that could not be read is called just the last HTML. The other misleading names cover a playback source, a ringtone request, the track-info flag, the playback position and the duration. Related activities use different names again for the same things. Please give these values accurate names that match across the audio activities. Behaviour and saved-state compatibility must not change.

Today Audio19807 keeps several fields and locals whose names no longer describe their contents. `accentColor` starts at -1 with a comment about the accent color not being loaded. In fact `onCreate` fills it from `AppInfo.getAppTitleId(this)`, and both share paths pass it to `AppInfo.getAppTitle` to build the "listening to" text. `lastHtml` is compared in `isNewHtml` against a stream URL or page, and the dialog comment says a live stream is fetched only when its URI differs from it. So it probably remembers the last source that failed, not just the last one seen. `playerType` holds a `PlaybackSource` loaded from `PodcastPreferences.getStreamingMode` in `onStart`.

Among the locals, `overlap` builds the parenthesised album, artist and year details of a track description. `downloadIntent` starts `SetRingtoneService`, not a download. `headerPresent` is true when the track info dialog was showing or a `pendingItem` was still being fetched, and it decides whether `loadPlaylist` accepts a cached playlist up to 86400000 ms old or forces a fresh one. `selectedPos` and `totalSize` are really the playback position and the duration from the audio service.

The cause is naming drift, not a logic fault. Each sibling activity has also ended up with its own word for the same value: `defaultColor`, `appId` or `appCode` for the title id, and `downloadErrorMessage` for the bad stream URL. That makes it hard to compare the classes. I will settle on shared names: `appTitleId`, `lastBadHtml`, `playbackSource`, `details`, `ringtoneIntent`, `gettingTrackInfo`, `position` and `duration`. I will rewrite the comments that mention the old names so they stay accurate. `lastBadHtml` also matches the existing saved-state key "LastBad7Html".

I could write a fresh accessor or a small holder type instead, but that brings in structure the task does not need. A plain rename keeps every code path, condition and value the same. So the -1 sentinel stays, the `appTitleId == -1` guard before fetching stays, the "0:00" defaults for a -1 position or duration stay, and the `isNewHtml` null check stays.

The one thing I must not rename is the bundle key. `onSaveInstanceState` writes "LastBad7Html" and `onCreate` reads it back. If I changed the key, state saved under the old name would not restore after an update or process recreation. So only the field changes, and the "ShowingTrackInfo" and "GettingTrackInfo" keys also stay as they are. `lastHtml` and `accentColor` are package-private, and `lastHtml` is volatile, which suggests other threads or helpers touch it. `Audio19807_TrackInfoErrorRunnable`, `MetadataTask` or similar helpers may read or write these fields directly, so I still need to search the package and update every reference. The compiler will catch any I miss. The same sweep goes across the sibling activities, and in Audio19808 `pendingRingtoneType` also becomes `pendingPosition`, since it stores a list index.

There is no new behaviour to test, so tests should pin down that nothing moved. A saved-state round trip should bring back the bad-stream value under "LastBad7Html". With a saved `pendingItem` or showing dialog, `loadPlaylist` should get 0 rather than the one-day age. Sharing with no track text should still use the app title. The track description should still read title followed by "(album, artist, year)" with the same omissions. A successful build across all the audio activities confirms no stale references remain.